AppForegroundListener in app.auth is wired to the background-state detector through opaque names (a_2.a_3, a callback called a). This makes it hard to read, and hard to see that it is a real foreground/background listener. It should implement the detector's readable listener contract under its proper names. Behaviour must stay the same: going to the foreground drops any queued token refresh.

Today the listener implements a_2.a_3 and overrides a(boolean foreground). When foreground is true, it null-checks its initializer and goes on to cancel the refresh still queued on the scheduler's handler. The class and method names say nothing about what they are. AuthInitializer registers the listener through the same opaque calls, a_2.b(...) and a_2.g.a(...). So the two files have to move together onto BackgroundDetector. The initializer uses initialize and getInstance().addListener. The listener implements BackgroundStateChangeListener and overrides onBackgroundStateChanged.

I am renaming only the contract the listener implements, not its logic. The foreground branch and the comment about dropping queued refreshes stay exactly as they are. The boolean flows through unchanged. Other classes in the auth layer are being moved to readable library names at the same time, so this fits that pass. A test should register the listener and fire a foreground change. It should then check that the pending refresh is cancelled, and that a background change leaves it queued.